The drawer activity's view binding class uses short, opaque names for its annotations and its view-lookup helper (`w0`, `i_2`, `g_2.f`). From those names alone nobody can tell which thread the constructors expect, whether `unbind` must call super, or what the lookup does. It should use the standard, readable AndroidX annotations and ButterKnife helpers, like the other bindings in the app, so it can be read and maintained.

`BaseDrawerActivity_ViewBinding` binds `idToolbar`, `idNvMenu` and `idDrawerLayout` from the source view. It passes each id, a "field '…'" description and the expected class to `g_2.f`. From the arguments, that is the "find required view as type" call, so I point it at `Utils.findRequiredViewAsType`. The constructors carry `@w0` and `unbind` carries `@i_2`. Their placement matches the `@UiThread` / `@CallSuper` pattern that the sibling bindings, such as `SignalStrengthActivity_ViewBinding`, now use, so I switch to those AndroidX annotations and drop the `d.b` / `e.c` imports.

The binding's behaviour stays the same. The same ids, description strings and target classes are kept, and the one-argument constructor still delegates through the window's decor view. The rest of `unbind` probably needs no edit, but I'll check that nothing else in the file still refers to the old names. `BaseDrawerActivity` itself is being moved to readable names at the same time (`isDrawerOpen`, `closeDrawers`, `getHeaderView`, `setSupportActionBar`). The ids and field names the binding relies on must still match there.

To test it, I would check that a drawer activity still starts. After `super.onCreate`, all three fields should be non-null, and a missing id should still fail with the "field 'idToolbar'"-style message. Back should close an open drawer, and a second `unbind` should behave as before.